The AppUtils getter that reads whether the passcode lock is enabled is named as if it writes ("...ToSharedPrefrence"), which makes call sites like the lock check in the base activity misleading. It should be named as a read from shared preferences, and behaviour should stay identical.

The base activity's resume logic asks for the passcode when the stored status is on and either the app was in the background longer than AppUtils.PASSCODE_TIME_OUT seconds or isAppLaunch is set. It reads that status through getPasscodeStatusToSharedPrefrence. That method only reads the "passcodeStatus" boolean, defaulting to false, so the "To" makes it look like a setter. I'm renaming it to getPasscodeStatusFromSharedPrefrence. I'm keeping the existing "Prefrence" spelling so it still matches the sibling methods, rather than fixing the spelling across every helper at once.

This is a pure rename. The lock condition, the timeout comparison and the isAppLaunch reset stay as they are. Every caller has to move with it: the base activity, the onResume toggles in Passcode and UtilitiesActivity, and the assertions in SetPasscodeTest and UtilitiesTest. Other callers probably exist, and a full build will catch any I miss. The existing tests already cover the behaviour (status true after setup, false after skipping or turning it off), so no new test is needed.